The bulk serialize and deserialize methods on serializers share names with the single-element ones. Because they take exact element types, callers holding a collection of a subtype, or a non-List collection of byte arrays, can't use them. Bulk conversion should accept these broader collections and be clearly named.

Today the UniformPath serializer overrides the batch methods from ISerializer as overloads called serialize and deserialize. Batch serialize takes Collection<@NonNull UniformPath>, and batch deserialize takes List<byte[]>. Overloading on a collection parameter next to the single-value method is easy to misread. The exact generic types also reject a Collection of a subtype. The deserialize side only accepts a List, even though reading by position needs nothing more than iteration order. I am renaming the methods in the interface to serializeAll and deserializeAll and widening both to Collection<? extends ...>. Every override then has to follow, here and in the string abbreviator serializer.

The UniformPath implementation reads results by position in the iteration order of values, so any ordered Collection still works. The string serializer needs List.copyOf, because abbreviateAll expects a Collection<String> and won't take a wildcard. All callers of the old overloads still need to be found and renamed. A test should check that output order matches input order for a non-List collection. It should also check a round trip through deserializeAll.